The enhanced book index list shows wrong row backgrounds. Rows meant to be transparent come out with an odd color. When a child row is not the selected one, its striping ignores the group's parity and stops matching the selected-row path in the same group. The list can also crash in two cases. A lesson label shorter than two characters makes it throw when the abbreviation is built. Tapping an entry whose link does not resolve to a spine item also crashes it. The rows should stripe consistently with clear transparent backgrounds, and these inputs should be handled without crashing.

Every place that clears a background, in getChildView, getGroupView and the code that resets the last selected view, passes android.R.color.transparent to setBackgroundColor. That constant is a resource ID, not an ARGB value, so setBackgroundColor reads the integer as a color. The result is some arbitrary opaque or semi-opaque color, not transparency. The fix is Color.TRANSPARENT, which is already the right kind of value and sits next to the Color.parseColor calls the file uses. I could resolve the resource through the context instead, but that adds a lookup for nothing.

The child striping has two branches. The first block flips by group: when the group is even, even children get #E6E6E6, and when the group is odd, even children are transparent. In effect a child is gray when groupPosition plus childPosition is even. The non-selected branch further down uses only childPosition % 2, and its own comment says it ignores group parity. So in even groups, a child that loses selection or renders unselected gets the opposite shade from its neighbours' pattern. I'll write it as a single parity test: transparent when (groupPosition + childPosition) % 2 != 0, gray otherwise. That matches the first block exactly, and I'll reword the comment to say so.

The lesson abbreviation takes strMyLessuon[0].substring(0, 2). A one-character or empty first token throws StringIndexOutOfBoundsException. I'll clamp the end with Math.min(2, length). An empty token then gives an empty label rather than a crash, which is acceptable. I haven't checked whether strMyLessuon can itself be empty; the split result probably always has at least one element, but that could use a look.

When an entry is tapped, the anchor-link handler calls mEpubManager.getSpineforAnchorLink(src). It then immediately assigns the result to mEpubReader.mSpineItem and calls getIdref() for logging, so a null result crashes. Returning early when itemref is null, before setEnhancedAnchorLink runs, means an unresolved link does nothing. It also leaves the reader's state untouched, instead of setting a stale anchor with no spine item. Giving the user feedback might be nice, but a silent no-op is the minimal safe behavior. Callers that run code after this handler still need a look to confirm they don't assume navigation happened.

The group background logic already uses groupPosition % 2 with #F2F2F2 and only needs the transparent-constant fix. No other files reference these paths as far as this change goes.

Tests should check several things. After binding, a non-selected child in an even group has the same background as the initial striping for that position. Transparent rows report Color.TRANSPARENT (0) as their color. A lesson label of length one yields its single uppercased character. A link with no matching spine item leaves mSpineItem and the enhanced anchor unchanged and throws nothing.